The tab strip in SportsFragment sets its font style with a bare literal 0, and a comment has to explain that 0 means the normal style. That is easy to misread or get wrong when the styling is edited. The style should be stated by name in the code itself, with the rendered tabs looking exactly the same.

In the method that binds pagerTitleStrip to the MaterialViewPager's ViewPager, setTypeface gets the regular-weight face from FontLoader and a style argument of 0. The comment above it adds "Style 0 is Typeface.NORMAL" so readers know what the number means. A magic number that needs a comment to make sense is fragile: the comment can drift away from the call, and someone changing the style might type another raw integer without checking what it stands for.

I want to pass Typeface.NORMAL directly and import android.graphics.Typeface. The constant has the value 0, so behaviour does not change. The clause about style 0 can then be dropped from the comment, while the part about the zero-height indicator stays. A local constant would also work, but it would just duplicate the framework's own name. Indicator height, text colour and the adapter binding are untouched, so there is nothing new for a test to pin down beyond the tabs still rendering in the regular, non-bold face.